Fragments expose their toolbar through a Java-style getToolbar() method, which reads awkwardly from Kotlin. We want the ToolbarProvider contract to offer the toolbar as a Kotlin property instead, so every implementing fragment and caller reads it idiomatically as `toolbar`.

In CardlessWithdrawalCreateFragment, getToolbar() is overridden to return binding.toolbarView. onViewCreated calls it twice, once to inflate the create menu and once to set the menu item click listener. The method form comes from the ToolbarProvider contract. Once that contract declares a val toolbar, each implementation has to override the property instead. I use a custom getter here so the toolbar is still resolved from the binding on every access rather than cached. That matters because the view, and with it the toolbar, is recreated.

The same change has to reach every ToolbarProvider implementer. Most can take a getter. PendingActionFragment can simply declare override lateinit var, because it already held the toolbar in a lateinit field. Callers of getToolbar() need updating too. In ViamoProfileSettingsFragment the local val toolbar would shadow the property, so it reads this.toolbar. Behaviour should not change. A test should confirm that the menu is inflated on the binding's toolbar and that its item clicks reach onMenuItemSelected.